The Aqua Rosa fragment base still uses the unclear `g.b.c.j_2` type for the activity passed to `onBackgroundReady`. The rest of the app is moving to the standard AndroidX `AppCompatActivity`, so this override must take that type to keep matching its parent and to keep compiling.

Right now `AquaRosaFragment` imports `g.b.c.j_2` and overrides `onBackgroundReady(j_2 activity, View view)`. The body never uses that parameter. It shadows the field, so the code goes through `this.activity` to get resources and sets `R.color.nav_background_color` on the view. The other activities and fragments now declare `AppCompatActivity` instead of `j_2`. `PinchZoomFragment` overrides the same callback with the new type, which probably means the declaration in `BaseMainActivity` or its interface changes too. If this override keeps `j_2`, `@Override` will fail to compile.

So I only swap the import and the parameter type. I don't rename the parameter or use it instead of `this.activity`, because that would change which object supplies the resources and the behavior would drift. The base declaration and every other implementer still need a look, to confirm they all agree. A test should check that the view's background ends up as the nav background color once the callback fires.